The flattened result set misbehaves in several ways. After a query runs, the cursor already sits on the last row, so the usual `while (next())` loop skips data. Empty cells in columns that are neither text nor double leave no entry, so later values in the row shift one column left. Cell value formats 3 and 5 get no raw values at all, and format 4 fails in `getString()`. A server connection opened from host and port is never closed. Cursor movement, column positions and every format should behave predictably, and `close()` should release the connection it opened.

When a read finishes, the loader does `currentRow += nRead`. A freshly executed set with n rows therefore starts at n, so `isLast()` is true and the first `next()` moves past the data. JDBC callers expect the cursor before the first row. I am setting `currentRow` to 0 after the read so the first `next()` lands on row 1. Adding to the old value only made sense for appending reads. This path rebuilds `rowsList` by index, so resetting is the consistent choice.

Raw values are gathered only when `cellValueFormat` is 0 or 2. Formats 3 and 5 probably also expect raw values, but today their rows get empty raw lists, so any raw-value access on them breaks. I am widening that condition to include 3 and 5. I am not reversing it into a "not 1 and not 4" test, because I want the set of formats that carry raw data spelled out. `getString()` is the mirror case. It returns formatted text only for formats 1 and 2 and calls `toString()` on a raw value for everything else. Format 4 has no raw list, so it fails there. I am adding 4 to the formatted branch. After these two changes, every format from 0 to 5 is handled on one side or the other.

The column shift comes from the empty-cell branch. Column type 8 gets NaN and type 1 gets an empty string, but any other type adds nothing, so every later raw value in that row moves one position left. That silently puts data under the wrong column. I am adding a null in that case so the raw list always has one entry per column. I could make up a sentinel per type instead, but null is the honest "no value" and it doesn't pretend to be data. `wasNull()` still always returns false. I am only updating its doc to say empty cells come back as placeholder values rather than naming NaN and empty string alone.

One edge I still need to check is `getString()` on a raw-format column whose cell is now null. The `toString()` call there would hit a null reference. Its comment already warns that it fails on a cell with no raw entry, so I should look at whether that path needs its own guard.

For the connection, the host and port path gets a `ConnectionInterface` from the factory and narrows its object into `_connection`, but it drops the interface itself, so nothing can close it. I am keeping that interface in a new field and having `close()` close it. Before calling `cx.close()`, `close()` also clears `_connection`, `_session` and the field. Clearing first keeps a second `close()` harmless. Probably the connect path opens a fresh connection when `_connection` is null, which would let a later query reconnect, but I should confirm that. A connection passed in from outside never goes through this path, so `close()` leaves it alone.

Tests should check four things. First, that right after execute `isBeforeFirst()` holds and the first `next()` reaches row 1. Second, that a row with an empty cell in a column that is neither type 1 nor type 8 keeps later raw values in their own columns. Third, that formats 3 and 5 return raw values and format 4 returns formatted text from `getString()`. Fourth, that `close()` on a host-and-port set closes the factory connection exactly once, including when it is called twice.